Several dialogs expose their static entry points under numbered names such as show4, show5, show6 and show2. These suffixes carry no meaning, and call sites read poorly. Each dialog should instead be opened through a plain, consistently named show entry point, with behavior unchanged.

The pay screen has two call sites. One calls PrivacyDialog2.show5 when the agreement box is not ticked, and onOpenVip then ticks buyNow and calls doPay. The other calls VipBuyDialog.show4 before exit, and the real close only happens once onClose fires. The suffixes don't mean anything. Each companion has a single show method, so there is no overload a number would need to tell apart. I'm renaming them to show in the dialog companions and updating every caller. That covers TwoButtonDialog's show6 and TxtActionDialog's show2 too, so that all dialogs share one convention. I'm not keeping the old names as deprecated aliases, because every caller is in-project.

The risk is a caller left behind. Any stale show4 or show5 reference will fail to compile, so a full build is the check. I still need to grep for any reflection or string-based use of these names. The signatures and the listener objects stay exactly as they are, so the callback order is unchanged: accepting the agreement ticks buyNow and then pays, and closing the buy dialog triggers the exit. Testing should confirm that these flows behave as before.